The status-layout setup in RxLazyFragment, and in the other base screens, chains builder calls with cryptic names such as Q, O, W and w. These are unclear and probably do not match the library's published API. The empty layout, empty-click ID, child-click listener and build step should use readable method names so the code compiles against the library and stays maintainable.

In RxLazyFragment, the status-layout getter builds a StatusLayoutManager with a fluent chain. The first calls are readable: setLoadingLayout, setErrorLayout and setErrorClickViewID. The empty-view part, though, goes through Q(getEmptyView()) and O(getEmptyClickViewID()). The OnStatusChildClickListener is attached with W(...) and the manager is finished with w(). Those single-letter names are unclear and probably do not exist on the builder the project depends on. I'll use setEmptyLayout, setEmptyClickViewID, setOnStatusChildClickListener and build, which match the naming of the calls that already work. The argument order and the anonymous listener body stay the same, so behaviour is unchanged.

The same pattern appears in RxCourselLazyFragment and RxBaseActivity, and RxBaseActivity's ImmersionBar chain also ends in T() where init() belongs. All of these need the same rename, and any other callers still need a look. There is little to unit-test here. The real check is that the project compiles. After that, the empty, error and customer click paths should still reach their handlers and show the loading layout when a reload is wanted.